The source file has many comment blocks left floating between methods. They are section headers like "Fonts", "Buttons" and "Timer", plus doc comments about per-player arrays, starting scores, jackpot defaults and shared holders, and none of them has a declaration beneath it. Readers take them as describing the code that follows. Documentation tools can attach the stray doc blocks to the next method, for example ShowGoldenMask or DisableDoubleUp, so those methods get wrong descriptions. I want these orphaned comments cleaned out so the remaining comments match the code they sit on. Behaviour must not change.

Throughout the file, between method bodies, there are runs of comments with nothing under them. Some are plain section markers: "Score data", "Textures", "Reels", "Payline buttons", the "//++ ... //--" bracketed groups, and the list of fireworks, dialogs and winnings. Others are full doc blocks describing fields. They say things like "One slot per player, indexed by CurrentPlayerID", "every player starts with 1000", "Starts at -1000", "-1 means no spin target has been set", and "This value is a divisor in PaylineCheck and must never be zero". No field declaration follows any of them. They lead straight into the next method or the next method's own doc comment.

The harm is not only clutter. A doc block with no declaration is read by tools as belonging to the next declaration. So the "Starting jackpot value shown on JackpotLabel when the mask screen opens" text would land on ShowGoldenMask. The "One reel-count entry for each of the 10 player slots" text would land on DisableDoubleUp. In several places two or more stray doc blocks stack up right before a method's real doc comment, such as the bet-change method that takes oldamount or the "Lowest bet level" method. What a reader or a tool makes of that stack is unclear at best. The section headers are misleading in the same way, because they announce groups of variables that are not there.

I could try to relocate each comment onto the field it was written for. These descriptions probably refer to fields declared elsewhere in the project, and some of the facts are worth keeping: the 0..9 range for CurrentPlayerID, the 1000/-1000 starting values, and the non-zero divisor. Before deleting anything, I need to check whether those fields already carry equivalent documentation where they are declared. Re-homing text I can't reliably match to a declaration risks attaching it to the wrong thing again, which is the exact problem I am fixing. So the plan is to remove the orphans here and leave the field docs to live with their declarations.

I need to be careful about what stays. Every doc comment that sits directly on a real method remains untouched. That covers the caption comment about CurrentPlayerID being set first, "Builds up the interface for the main game", the dust-burst comment with its x positions, the oldamount comment, "Lowest bet level", and the PaylineUpdater and InitializeJackpot inline comments. Some nearby markers do describe something that exists, such as the "Masks Bonus Feature" banner, "function used to initialize the main menu" and "Removes the double-up dialog". Those stay too. Where I delete a block, I also remove the blank lines around it so no double gaps are left between methods.

Nothing else should need to change. This is comment-only, so no identifiers, signatures or statements are touched, and no other file depends on comment text. One thing is worth a quick search: any generated documentation or notes that quote these stray descriptions.

For verification there is no behavioural test to write. The build should succeed exactly as before, with no code tokens altered. If the project generates API docs, regenerating them should show ShowGoldenMask, DisableDoubleUp, InitializeJackpot, PaylineUpdater and the bet methods carrying only their own descriptions, with no per-player-array or jackpot text attached. A diff of the compiled output, or simply running the game through its menus, spins and features, should show nothing different.